Navigating to a screen with a nullable Payload argument set to null can crash or produce a bogus value. The library encodes null as its own placeholder string rather than an empty one, so parsing must treat that placeholder as null. The same fix is needed across the other custom argument serializers.

Right now PayloadSerializer.parseValue returns null only when the incoming string is empty. Otherwise it hands the string to the wrapped Converter and casts the result to Payload. Compose Destinations can send a null navigation argument as its own marker, DECODED_NULL, instead of "". That marker falls through to stringSerializer.decode, which would probably throw or produce garbage before the cast is even reached. I'll import DECODED_NULL from the library and accept either "" or that marker as null. I'd rather compare against the library constant than hard-code its text, so the check follows the library if the marker ever changes.

I'm also making the converter a public property called serializer, matching ImageSerializer and DisplayStrategySerializer. Its type and the stringSerializer it wraps stay as they are. The other serializers need the same parse change, and CustomTypeSerializer's readValue still only checks "", so it is worth a look. A test should check that parseValue returns null for "", returns null for DECODED_NULL, and still round-trips a real encoded Payload.